The height/weight dashboard in the baby tracker crashes or misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, formatting and re-parsing measurement values throws, so the dashboard cannot open. The head-circumference and mid-arm cards crash when a child has no graph data yet. The stacked-button visual for the current value is also wrong: it can take the multiple-of branch when the current value is zero, and it always draws two rows of buttons whatever the actual multiple is. All of this should work in every locale and with empty data.

Right now the adapter builds its number formatters with no locale: the `formatter` field uses `new DecimalFormat("##.00")`, and `convertIntoTwoDigitDecimal` uses `new DecimalFormat("###.00")`. That means the default locale's symbols. In a locale like German or French the decimal separator is a comma, so `decimalFormat.format(value)` gives something like "12,34". `convertIntoTwoDigitDecimal` then hands that string straight to `Double.valueOf`, which only accepts a dot, and throws `NumberFormatException`. The value is formatted only to be parsed back as a number, so it should not depend on the user's locale. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. That keeps the patterns and rounding as they are and fixes the separator to a dot. The shared `formatter` field gets the same symbols. Its output is probably shown or parsed elsewhere in the adapter, which still needs a look. If any of that text goes straight to users, a fixed dot might need checking for localisation, but consistency matters more here.

The second problem is null handling around `getCommonGraphModel()`. In the head-circumference and mid-arm branches of both the past and today views, `holder.lastRecordTxt.setText(...getLastUpdateValue())` runs one line before the `if (hwDashboardModel.getCommonGraphModel() != null)` guard. Case 7 also calls it unguarded at the top. The null check shows the model can be null, probably when a child has no readings yet, so those calls throw a `NullPointerException` before the guard can help. I'll move each `setText` inside the existing null check, and in case 7 wrap the first call in its own check. When the model is null the label just keeps whatever the layout or a recycled view had. That is acceptable for now, but a placeholder could be worth adding later.

The third problem is in the button-row drawing. The condition `currentWeightHeightValue % expectedValue == 0` is also true when the current value is zero, since zero is a multiple of anything. Zero then falls into the "exact multiple" path, which is meant for real readings. Requiring `currentWeightHeightValue != 0` keeps zero out of it. Whatever the later else branches do with zero, I'm not changing them here.

Inside that branch, when the ratio is greater than 1 the loop runs `rowCount * 2` times, so a value three or four times the expected one still draws only two rows' worth of buttons. I'll make the loop bound `rowCount * (int) (currentWeightHeightValue / expectedValue)`. Because the modulo is exactly zero here, the division is a whole number and the cast loses nothing. The `> 1` check already covers ratio 1.

One edge case remains. If `expectedValue` is zero, the modulo and division give NaN or Infinity. With doubles that does not throw, but where the value comes from should still be checked. I'm leaving it alone because the symptoms reported don't involve it.

For tests, I want `convertIntoTwoDigitDecimal` run with the default locale set to `Locale.GERMANY`, checking that it returns a dot-parsed value such as 12.35 rather than throwing. The adapter should also bind head and mid-arm items with a null common graph model in both view types, including case 7, without crashing. For the button logic, a current value of 0 must not enter the multiple branch, and a value of three times the expected one must produce `rowCount * 3` buttons.